The switch lambda still refers to animation types and helpers through opaque short names such as z_2, H_2, E_2 and x.c_2.l. Because of this, it is hard to tell that the code builds a spring spec or appends an animation state to an infinite transition's list. The loading-dots code is moving to the real Compose animation types, and this file needs to match so the two stay consistent and readable. Behaviour must not change.

In case 2, the lambda gets an I_2 value out of a state. If one is present, it calls value.b with the start and end offsets wrapped in W0.i_2 and casts the result to z_2. When that result is non-null it is returned. Otherwise the code falls back to x.c_2.l(0.0F, null, 7). Given the arguments and the return type, this is probably the default spring factory from AnimationSpecKt, so the fallback reads naturally as AnimationSpecKt.spring and the result type as FiniteAnimationSpec. In case 3, first is cast to H_2 and second to E_2, and the item is added to state.a. In the loading-dots code, the same pair is being retyped as InfiniteTransition and its TransitionAnimationState, so I want to use those names here too rather than keep two spellings of the same types.

I keep the casts, the null check, the arguments 0.0F, null, 7 and the list.b(item) call exactly as they are, so the control flow doesn't move. The other x.* imports (n0_2, o0_2, s0_2, t0_2) stay for now. The field accesses state.a and value.b still need a check that they resolve against the renamed types in this build. A test should confirm that a null or null-returning spec function gives the default spring, and that adding an item to the transition still puts it into the list.